The order item content composable does not type-check. The arrangements passed to the column and row measure policies are held in locals of the wrong axis type. The column's arrangement is typed as a horizontal arrangement, and the two rows' arrangements are typed as vertical ones. In Compose, a column takes a vertical arrangement and a row takes a horizontal one, so these assignments and calls fail to compile. I want the locals typed to match the layout they feed, so that the order card builds and lays out as it does now: column content centered, the top row starting at the start, and the bottom row pushed to the end.

In this composable, the card's column takes its arrangement from `Arrangement.INSTANCE.getCenter()` and stores it in a local typed `Arrangement.Horizontal`, then hands it to `ColumnKt.columnMeasurePolicy`. The two rows work the other way round. `getStart()` and `getEnd()` are stored as `Arrangement.Vertical` and passed to `RowKt.rowMeasurePolicy`. A column's measure policy expects a vertical arrangement and a row's expects a horizontal one, so each local has the wrong axis type. The alignments next to them, `Alignment.Horizontal` for the column and `Alignment.Vertical` for the rows, are already correct. That makes the declared arrangement types the only mismatch.

The fix is to change each local's declared type and leave the values alone. `getCenter()` returns an object that is both horizontal and vertical, so retyping the column's local to `Arrangement.Vertical` keeps the same centered behaviour. For the rows, `getStart()` and `getEnd()` are horizontal arrangements, and retyping those locals to `Arrangement.Horizontal` puts them on their natural type. I could instead cast at the call sites or switch to `Top`/`Bottom`. A cast only hides the mistake, and switching arrangements would change the layout. The intent of this code is plainly start/end rows inside a centered column, so the declarations are what should change. The group keys (-483455358, 693286680), the padding, and the shape code stay as they are.

The same confusion between the column and row axes is probably in other composables too. The top app bar, the value row button, the reserve status content, and the shared mappers each have a column arrangement typed horizontal or a row arrangement typed vertical, and they need the same correction. Those files also have unrelated build problems to check while I'm there. The reserve table state fields are now read as `timeModeTable` and `tableCounter`. There is a raw-list cast on `getIds()`. One import now brings in `LazyListState`. I still need to look through the rest of the project for more mistyped arrangement locals, because every one of them blocks the build the same way.

Nothing changes at runtime, so the main check is that the module compiles. After that, a UI or screenshot test of the order card should confirm three things: the content column is vertically centered inside the rounded background, the top row lays out from the start, and the bottom button row sits at the end with only vertical padding. That would catch it if a wrong arrangement were ever substituted to make the types fit.